The Wi‑Fi password field sets its keyboard action with a bare literal 6 and a comment explaining that 6 means "done". Readers have to trust the comment. Express the intent directly with the platform's named constant so the code documents itself, without changing behaviour.

When the row with id -7L is bound, WifiPasswordAdapter finds the guidedactions_item_title EditText and stores it as passwordInput on the WifiPasswordPresenter. It then calls setImeOptions(6) and opens the row in edit mode. The only link between 6 and "done" is the comment above the call. If someone edits or drops that comment, the number means nothing. A literal also lets a typo slip through unnoticed. EditorInfo.IME_ACTION_DONE already holds the value 6, so using it keeps behaviour the same and makes the comment unnecessary.

I am using the platform constant rather than adding a local named constant in this class. The platform one is the standard name and reads the same everywhere. The file needs an import of android.view.inputmethod.EditorInfo. Because the value does not change, there is nothing new for a test to check. At most, a check could confirm that passwordInput still reports IME_ACTION_DONE after binding the -7L row. Other bare IME literals elsewhere in the project probably deserve the same treatment and still need a look.